The results importer calls toString() where string concatenation already converts the value: on the unzip location, on a File built just for a log line, and on the files directory. This clutters the code without doing anything. The importer should read cleanly and behave exactly as it does today.

In the importer, three places call toString() inside a string concatenation. They are where extractZip builds each entry path from location and fileName, where the log line prints the File built from filepath, and where the Export.xml path is built from context.getFilesDir(). Java's + already calls toString() on non-null objects, so these calls are noise. The only behavioural difference is for a null operand. An explicit toString() on null throws, while concatenation prints "null". The value of location is probably non-null in practice, but that still needs a check. getFilesDir() is expected to return a directory. new File(filepath) is never null. The paths, the log text and the case-sensitive extension check all stay the same.

I am keeping this purely cosmetic and leaving the import logic alone. The same cleanup is happening in the exporter, while the PDF report code swaps magic numbers for named constants. A test should confirm that a zip with Export.xml at its root still imports, and that an archive entry outside the files directory is still skipped.